The text item list adapter no longer compiles because the shared view-holder base class now takes two type parameters. The item's text can also be null, and calling `isNotEmpty()` on it fails. The list should build again, and items with missing or empty text should fall back to showing their key.

Right now `TextItemHolder` extends `BindingViewHolder<animThread>` with one type argument. The base class probably now takes a leading item type as well, so this declaration breaks. I'm passing `Any` as the first argument and keeping `animThread` as the binding type. That is the least I can change without touching how the holder binds. A narrower item type might fit better, but it would mean checking what the adapter actually feeds the holder, and I'm not changing that here. The name `animThread` is unclear, but it is the existing binding type, so I leave it alone.

In the bind branch, `item.entity.text.isNotEmpty()` assumes the text is non-null. That field now looks nullable, so I switch to `!isNullOrEmpty()`. Null and empty strings both go to the `item.entity.key` fallback, and non-empty text is still shown as before. A test should bind an entity with null text, one with empty text, and one with real text, and check that `textView` shows the key, the key, and the text in that order. Other adapters built on `BindingViewHolder` probably need the same two-argument update.